The shared-pieces test suite asserts more than it needs to. Beyond one representative check per piece, it pins extra edge cases: case-insensitive and null lookups of data store events, a second event channel, a second width choice in the image URL parser, and the exact type keys of the scaffold slots. That makes the suite brittle and slow to maintain whenever those details move. The tests should check only the core contract of each shared piece, still proving the error page renders its texts, and stop fixing incidental details.

Right now dataStoreEventsAndChannels checks that "set_data" maps to SET_DATA and that "foo" gives null. It also checks that "Push_Array_Data" maps to PUSH_ARRAY_DATA, which is case-insensitive matching, and that a null input gives null. It takes the channel from "user.name" and also from a bare "cart". The image parser test checks the 720 pick, the widest fallback at 1440, and an unknown compress type that is passed through, and it also checks a 300-wide pick of webp_480. Finally, scaffoldSlotsHaveTheirOwnTypeKeys builds DCAppBarInfo, DCBottomBarInfo, DCBottomSheetInfo and DCBodyContainerInfo and compares their type strings to a literal list.

These extra assertions are the problem. Each one fixes a detail that is not part of the contract the test is meant to guard. The scaffold test is the worst case, because it hard-codes internal key strings, so any rename breaks it without any change in behaviour. I keep one positive and one negative case for event lookup, one dotted channel, and the parser's normal, fallback and passthrough paths. Together those still describe what each piece does. I drop the scaffold test whole, not just trim it, since a list of literal keys adds nothing once the slots are used for real elsewhere. Once it goes, the four scaffold imports are unused and have to go too.

I am not touching the ErrorPage compose check. It still asserts the title, the message and "Error code: E503". The parser still gets its main path (720 gives webp_1080), and the malformed "bad" entry in the URL still runs through that path. I need to be sure that the 1440 fallback assertion, which keeps its message, still makes sense without the smaller-width case next to it.

Other test files are being trimmed in the same pass, such as the sale page filter-text checks and the route meta checks. So I should look over the rest of the suite for the same kind of over-pinning and keep the style the same. After the edits, the suite has to compile with no unused imports and pass.